The disconnection test only covers a lineman picking a mode from the dropdown. It never checks what is stored when the lineman types a mode's name instead of picking it. The saved disconnection should still carry that mode's id, not the typed text or some default, so the test needs to pin this down.

Right now the test in LinemanJobsTest leaves the mode field alone. It waits while the job stays ASSIGNED, enters a kWh reading of last + 88 and clicks button_disconnect. It then asserts the state becomes DISCONNECTED, that finalDisconKwhReading matches and that finalMeterStatus is "MU". Nothing checks finalDisconnMode, and nothing covers free-typed input in the mode dropdown. If the form ever stored the displayed text, or only resolved the id on an item click, this test would not notice.

Before the kWh entry I'll take the second adapter item's text and setText it directly, so no selection event fires. I'll guard with a check that the adapter has more than one entry. Otherwise index 1 doesn't exist, and the test would prove nothing if the default mode happened to match anyway. For the expected value I'll read getDisconnectionModes from the Room DAO inside runBlocking. I'll find the mode whose modeDesc equals the typed text and assert its modeId equals finalDisconnMode. Looking the id up this way avoids hardcoding an id. The form code probably needs a look to make sure it resolves typed text to an id.